NodeOverlapRemover no longer fits the reworked layout2 API: its no-argument constructor hands the base class a null core layouter of the old type. Two behaviours also look wrong. findEdgeTo can probably return an edge that does not end at the given node. The cursor in the parity loop should start each pass from the beginning instead of skipping ahead.

AbstractLayouter now takes a different core-layouter type, and PortSettings already calls super with a LayoutContext. The default constructor of NodeOverlapRemover casts null to Layouter to pick the constructor overload. That cast has to become LayoutContext, and the old import goes with it. findEdgeTo currently asks node.incidentEdges((Edge) null) for its Buffer. Judging by the name, that probably yields edges in either direction, so the head can be an outgoing edge. Asking for the cursor of node.inEdges() yields only edges whose target is the node, and the cursor is empty when the node has no incoming edge. That matches what findEdgeTo claims to do.

In the loop that flips parity, the cursor is advanced with next() at the end of each pass. Calling reset() instead rewinds it, so the next pass walks the whole sequence again rather than starting one element late. I still need to check that nothing after the loop relies on where the cursor ends up. A test should cover a node with only outgoing edges, where findEdgeTo must give null. It should also cover repeated passes that keep visiting the first element.